The settings, language and about screens pick behaviour by comparing the connected device type against bare numbers such as 3, 8, 9 and 18. Nobody reading the code can tell which headset each number means, so adding a model or fixing one model's language upgrade, theme, manual link or updater routing is error-prone. A wrong number would quietly send a user down another model's path. The checks should name the product they mean, while every model keeps exactly the same behaviour as today. This includes the H12 theme, the language upgrade files and the support links.

In the language fragment, the connected device type picks several things. Type 3 gets the H12 checkmark drawable and the dark theme, and every other type gets the default look. Type 18 only relabels the two language rows. Types 8, 9 and 4 each show an upgrade progress dialog, check for an A2DP device, and after a delay start a V3 connect with a model-specific firmware file from the external cache dir. Every one of these choices is a comparison against an integer literal. The generic settings fragments, the H12 settings fragment and the about fragment follow the same pattern in their switches and ifs.

The trouble is readability and drift, not runtime behaviour. A literal like 9 says nothing about the fact that it means the H19 and pairs with the H19 Japanese OTA file. The same numbers repeat across at least four fragments. Someone updating one model has to hunt for every literal by hand and can easily hit the wrong one.

I want to compare against the named product constants in caltavo.kissb.com.kisslib.VTProduct, so each check reads as the model it targets. The mapping has to match what the code does today. 1 is KB522, 2 is MARK2, 3 is H12, 4 is KB522_3040_COMMON, 5 is KB522_3040_GKO, 6 is KB522_3040_NA, 7 is KKC331_YELLOW and 8 is H16. 9 is H19, 10 is H16_PNK, 12 is H19_B, 13 is KB522_3040_COMMON_S, 15 is H16E, 17 is HSN and 18 is H16E_PNK. One alternative is a local enum or a private constant block in each fragment. That would just copy the mapping again, and an enum would not drop into the existing integer switch statements without also changing what getConnectedDeviceType returns. Keeping the int return and using shared int constants touches the least. I also have to confirm that each of these VTProduct fields is a static final int with exactly the value listed. Java only accepts compile-time constants as case labels, and any mismatch would silently reroute a model.

This file needs the import and the substitutions in both click branches: the H16, H19 and KB522_3040_COMMON cases for the female English prompt, and the same three for the Japanese prompt. It also needs the substitutions in the H12 theme and the H16E_PNK relabel check. The other fragments that branch on the type need the same treatment so no bare literal is left over. That includes the language case and the updater-app case list in the generic settings, and the manual and support lookups. Types 11, 14 and 16 never appear in these checks. They keep falling to the default branches, and I should keep it that way.

Edge cases are about preserving what exists, not adding anything. An unknown or zero type still gets the white theme and the default links. The surrounding comments still say "Device type 3" and "Type 18". They stay accurate, but it is worth checking whether they should name the product instead. The delays, the file names and the popBackStack calls stay exactly as they are.

A test should pin down the numeric value of each constant used here, so any renumbering fails loudly. Beyond that, for a few representative types, the selected branch should not change. Type 3 should yield the H12 theme, type 18 the relabelled rows, and types 8, 9 and 4 their respective upgrade paths. The about and support lookups should still return the same manual and help URLs for types 2 through 9.